Across the app, activity result handling compares resultCode against bare numbers. The face-verification callbacks in UserInfoFragment check for -1, and other screens check for 0. Readers have to remember which constant each number stands for, which is why comments explain it. The checks should use the named Android result constants so intent is obvious, without changing behaviour.

In UserInfoFragment's onActivityResult, both the motionRequestCodeBD and motionRequestCodeSt branches proceed only when resultCode == -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK, and only the first branch has that comment, so the second is less clear. Other fragments and activities do the same thing with -1 and 0. I'll replace -1 with Activity.RESULT_OK and import android.app.Activity. The fragment isn't an Activity, so it can't use the constant unqualified the way ShowBigPic and MainActivity can. Once the constant is named, the explanatory comment can shrink to the part about cancelled or empty results doing nothing.

This is purely a readability change. RESULT_OK is -1, so the conditions are the same and the null check on data stays. The sibling screens get the same treatment: != 0 becomes != Activity.RESULT_CANCELED, which keeps their broader accept-anything-but-cancel semantics rather than narrowing them to RESULT_OK. A test only needs to confirm that an OK result with data still reaches the presenter and that a cancelled result or one without data does not.